The provider detail parser sometimes stores broken Image and WebSite links. A SAX parser may deliver one element's text in several pieces. Right now each piece is URL-decoded and checked for length on its own. As a result, a link can be stored as fragments, a short fragment can be thrown away, and a percent-escape split across two pieces decodes wrongly. Whitespace that follows a closing tag is also filed under the last element's name.

Each link should instead be decoded once from its complete text, and text between elements should belong to no field. Otherwise provider images and websites show broken or missing addresses.

Today `characters()` looks at `focusName`. For "Image" and "WebSite" it decodes the incoming chunk with `URLDecoder.decode(..., "UTF-8")` and falls back to the raw text if `UnsupportedEncodingException` is thrown. It then calls `Item.addList` only if the decoded chunk is longer than five characters. `focusName` is set in `startElement` and never cleared in `endElement`, so whitespace after a closing tag is still routed to the last opened element.

The root cause is that decoding and filtering run per chunk, not per element. When the parser splits a URL, the pieces are decoded separately. A piece of five characters or fewer is dropped, which silently truncates the link. An escape like a three-byte UTF-8 sequence cut in the middle decodes to garbage or throws. The five-character filter was really there to keep stray whitespace from becoming an image path. That is better solved by not routing inter-element text to any field.

My plan is to buffer the raw link text in a `linkText` field while the element is open. In `endElement`, if the buffer is non-empty, I decode it once, keep the raw text on exception, store it under `localName` if it is longer than five characters, and reset the buffer. Because the buffer is only filled for Image and WebSite, `localName` at that point is the right key, probably always one of those two, since neither element should contain child elements. That is worth confirming against the feed.

I also set `focusName` to "" at the end of `endElement`, so trailing whitespace matches no branch. I use an empty string rather than null so the `equals` calls in `characters()` keep working. `focusName` stays null before the first start tag, as it is now.

The other fields still go through `addList` chunk by chunk. I'm relying on `addList` joining pieces under the same key, but that needs a look in `ItemProvider`, because older comments here describe each piece becoming its own entry. I'd rather not move every field into a buffer in this change. The sibling SAX handlers (ProvidersAgen, ListDetailProvider, Provider, DetailTreatment) use the same per-chunk decoding, so they get the same treatment.

Tests should cover several cases:
- An Image and a WebSite value delivered in several `characters()` calls, including a split inside a percent-escape, yield one correctly decoded value.
- A decoded link of five characters or fewer is still dropped.
- Whitespace after `</Image>` or `</WebSite>` adds nothing.
- After a link element ends, the next element starts with an empty buffer.